The deferred-action dispatcher still calls into the InMobi SDK for every kind except the app-open loading reset. InMobi is being dropped from the app's ad stack. Those calls must go so the dispatcher no longer depends on that SDK and can build without it.

Right now DispatchRunnable switches on kind, which is fixed at construction. Kind 0 clears AppOpenAdManager.isLoading so the app-open ad can load and show again. Kind 1 calls id_2.b() and kind 2 calls l3_2.y(). Every other value, negatives included, falls to the default, which calls InMobiSdk.b(). All three of those last calls are InMobi, and the class names are unclear. Since the SDK is going away, they are the only thing tying this class to it.

I considered keeping cases 1 and 2 as empty returns, but they would do exactly what the default does. So I am collapsing everything other than 0 into a default that does nothing and dropping the three imports. Kind 0 must behave as before. The places that construct this runnable with kinds 1 and 2 probably need a look to see whether they should be removed too, along with the InMobi dependency in the build. A test should check that kind 0 resets isLoading to false and that any other kind runs without effect.